The student mapper's naming has moved on. Its old entity-mapping calls, mapToEntity and mapToEntityList, no longer match the mapper's current API. StudentRepository still calls them to turn stored StudentDbModel records into StudentEntity objects, and it needs to build against the reworked mapper while still returning a single entity or a list for display.

Right now StudentRepository's mapStudent helper takes a StudentDbModel and returns a StudentEntity through studentMapper.mapToEntity. mapStudents does the same for a raw List through mapToEntityList. The mapper is being reworked alongside this. Its conversion from network models, toSubject, now produces StudentDbModel, and ProfileRepositoryImpl is updated to hold a List of StudentDbModel. So the mapper's naming for the database-to-display direction is probably changing too, and the repository has to follow it.

I'll keep the two static helpers and their signatures exactly as they are. I only point them at toDisplaySubject and toDisplaySubjects. That keeps every caller of mapStudent and mapStudents untouched, instead of inlining the mapper or changing return types. I still need to check that toDisplaySubject really returns StudentEntity and that toDisplaySubjects accepts the raw List. A test should map a known StudentDbModel and a list of them, and assert that the fields, list order and size come through unchanged.